The video detail screen has three problems. If it is reopened with a new intent, it reads the count id and the special-content flag from the old intent. An audio collection that loads with no segments makes the screen crash. Pressing back after the comment panel has already been dismissed in some other way can act on a stale "comment showing" state. The screen should take its data from the intent it is given, skip audio playback when there is nothing to play instead of crashing, and handle back according to what is actually on screen.

In `initContent(Intent intent)`, `content_id` comes from the `intent` parameter, but `countId` and `isSpecialContent` come from `getIntent()`. When the method is called with a newer intent, probably from `onNewIntent`, the two values come from different intents. Reading all three from the parameter fixes that. The audio branch checks only `isEssContent()` and `getEssType() == 2` and then calls `content.getSegments().get(0)`. The existing comment already warns that this throws on an empty list.

I will add `content.hasSegments()` to that condition. The else-if already relies on `hasSegments()` for the same guard. With the new check, an audio item with no segments falls through to the else-if, which fails for the same reason, so it just skips player setup. I still need to confirm that `content` cannot be null at this point. The new check dereferences it before the else-if's null check. The current audio branch also dereferences it, so the risk is not new, but it is worth a look.

In the back handler, `isShowComment` is a stored flag that can drift. I will recompute it from `getBackStackEntryCount() > 0` just before the branch, on the assumption that the comment fragment is the only thing added to the back stack. That assumption needs checking against `closeCommentFragemnt` and wherever the fragment is pushed.

Tests should cover three things. An empty-segment audio item must load without crashing. A second intent must update `countId`. Back must close the comment panel only while its fragment is on the stack.